The fitness-plan screens scatter server endpoint names and full server addresses as literals throughout the code. The absolute addresses used for POST requests don't even agree with one another on the host. Changing servers, or fixing a typo in an endpoint, means hunting through every activity. Every screen should take its host and endpoint paths from one shared definition, so all requests reliably reach the same backend.

In this plan-details activity, the GET calls hand literal file names to HttpHelper.buildGetUrl: "scheduleInfo.php" for loading a plan and "delSchedule.php" for deleting one. The POST tasks are different. They execute full literal addresses for setScheduleStatus.php and modifySchedule.php. Sibling activities carry their own copies of the same endpoints, and their hosts differ from this file's. So the same modifySchedule.php call probably goes to different servers depending on the screen. That inconsistency is the real problem.

I'll import the project's Constant class and replace each literal with a named entry. For GET calls, I pass the path constant alone, since buildGetUrl is given only a file name today and probably prepends the host itself. I still need to check that it uses the same host value. For POST calls, I join the shared host constant with the path constant. Building a host-prefixed string inside each activity would just move the duplication around.

The constants for plan info, delete, status-done and edit have to exist, or be added, in Constant. The other fitutils activities need the same treatment so that no stray host remains. A test should pin down that the GET and POST URLs for a given endpoint resolve to one host, and that the query parameters, such as schid, are unchanged.